On the add-attachment screen, turning the device after taking or picking a photo breaks the flow. The screen is rebuilt and the camera or gallery opens again, and the photo already taken is thrown away, so nothing gets uploaded. Separately, if reading or saving a gallery image fails, the preview just stays empty with no message. After a rotation the screen should keep the photo ready for upload and not reopen the camera. A failed gallery import should tell the user.

In onCreate the activity reads the "action" intent extra on every creation. When it matches REQUEST_CODE_TAKE_PICTURE or REQUEST_CODE_GALLERY, it launches the camera or gallery. A recreated activity still carries the same intent, so after rotation it launches again. The result of the original launch still gets delivered, so the second launch is redundant. I'll read the extra only when savedInstanceState is null. Clearing the extra from the intent is another option, but savedInstanceState already tells me whether this is a fresh start. The photo loss comes from onDestroy, which always calls deleteTempImg. That removes the file and clears the field that uploadAttachment relies on. Guarding it with isFinishing() keeps the file across a configuration change and still cleans up when the user leaves. I still need to check whether the tempFile reference survives recreation at all; it probably needs saving in onSaveInstanceState or is already restored.

The gallery path swallows every exception, so I'll call showErrorMessage with R.string.common_error in the catch. A test should take a camera photo, deliver the result, recreate the activity, and assert that no new activity was started. Uploading afterwards should still finish the activity, which confirms the image survived.